Screen navigation is called inconsistently across activities. Some ask the view controller for the next screen and then call one open method, while others use a differently named variant that does the same job. This help/FAQ list screen has four navigation points, for screens 52, 41, 41 and 60. Each resolves the next screen for the current flow and event 2, then opens it with an intent. All activities, this one included, should use one agreed lookup and one agreed open call. That keeps the navigation flow in one place and stops the variants from drifting apart. Behaviour must not change.

In this screen's click handling there are four places that navigate away. Each one builds an intent. Depending on the branch it sets "guidance_parameter" to "help", "list_state" to LIST_DEFAULT, or "help_menu" to 6. Each also copies "is_urlscheme" from the intent that started this screen. It then calls mViewController.getNextScreenId with the mActivity, a source screen id (52, 41, 41 or 60), getFlowId() and event 2, and passes the result to mViewController.moveToScreen. Other activities do the same thing through showNextScreen or startScreen. So the view controller is reached through several names for one operation.

The plan is to move every caller onto getMoveToActivity2 for resolving the next id and onto openScreenWithIntent for launching. The activity, id and intent arguments are passed in the same order as before. I'm doing a straight rename at each call site rather than adding a wrapper in BaseActivity. The other activities reach the controller through BaseActivity and OptionMenuActivity, and a wrapper in one base class would not cover both without more restructuring. Keeping the call on mViewController also leaves the ownership of flow logic where it already is.

The edge case to keep in mind is the -1 return value. Elsewhere it means the flow has no next screen, and callers either finish or skip the call. I still need to check how this file treats -1 before nextId reaches the open call. That check must behave the same after the rename, and I should not add or remove a guard here. I also need to find every remaining caller of getNextScreenId, moveToScreen, showNextScreen and startScreen across the project. I have to decide in the view controller whether the old names go away or stay as thin delegates. Either way, the new methods must behave exactly like the ones they replace, especially for how the activity is started and whether the caller finishes.

A test should pin down three things for each of the four branches. The same screen id (52, 41, 41, 60), the current flow id and event 2 are used for the lookup. The intent that reaches the launch call carries the same extras, "is_urlscheme" included. When the lookup yields -1, the outcome matches what happens today.